When a video is opened from search results, the play screen's title bar is blank because no title is passed in. The bar should show the video's own title once the content loads, while screens opened with a title keep the one they were given.

Today VideoPlayActivity fills video_title with video.getTitle() after the content comes back, but the title bar at R.id.title probably only ever shows the "title" extra. Search hands over just the key and content_api, so the bar stays empty. The loaded video already carries its title, so I can reuse it. I set the bar from it only when getIntent().getStringExtra("title") is null. That way a caller that passes its own label, such as a list opened from the main screen, still sees that label. I leave a short comment saying why the check is there. I would rather not change every search caller to pass a title, because the search result may not hold a suitable one, and the loaded content is the source of truth anyway.

In the test I drop the "title" extra from the intent so it acts like a search launch. I also assert that R.id.title ends up as "新闻联播本地版", the same text that video_title shows.